The flash-card screens for days, months, flowers, fruits, colours and the alphabet are full of redundant casts. Every findViewById result is cast to ImageView or ViewPager, and the back handlers pass a null that is cast to Intent, which keeps an otherwise unneeded Intent import around. The build tools flag these as warnings. I'd like the casts and the import cleaned up, with no change in behaviour.

Today each onCreate looks up previousButton, nextButton, homeButton and pager with findViewById and casts the result to ImageView or ViewPager. Because findViewById is generic in the support library this project compiles against, the assigned field's type already decides the return type, so the casts add nothing. In onBackPressed, the day screen calls backNavigator.launchPrimary((Intent) null). That cast is the only use of android.content.Intent in the file, so the import goes once the cast is dropped. The month, flower, fruit and colour screens follow the same pattern, some calling launchPrimary and some launchSecondary, and the alphabet screen has the same findViewById casts.

Removing the casts from findViewById is mechanical. Removing the cast on null needs care: it only compiles if launchPrimary and launchSecondary on ActivityHelper have no other single-argument overload that takes a reference type. If one exists, the bare null becomes ambiguous. I still need to check ActivityHelper's signatures before relying on this. The existing comments about the 0 and 1 constructor arguments, and about attaching the page-change listener before the adapter, stay as they are. There is no behaviour to test beyond a clean build without these warnings and a back press still returning to the same screen as before.